The imaging code uses several separate Rectangle classes, one per internal package. Geometry passed between components ends up in incompatible types. The fill-layer code in the PSD layers package should use the single shared Rectangle that the rest of the codebase is moving to, so rectangles pass between layers and loaders unchanged.

This fill-layer class imports Rectangle from the pd imaging package. Neighbouring code in jpeg, emf, wmf, pixelconvert, rasterCache and the pd loaders now uses the shared Rectangle under the shaded System.Drawing imagecodecs core package. Files that were relying on same-package resolution of the pd imaging Rectangle now import the shared one explicitly. So if this class keeps the old import, any Rectangle it hands to or receives from those loaders or layer helpers becomes a type mismatch. Swapping the import is simplest. The alternative of converting between the two types at each boundary would mean adapter code everywhere and keep the duplication alive.

What still needs a look: every Rectangle member this class calls must exist with the same signature on the shared type, and any overrides inherited from Layer must now match on the shared type too. The build is the main check. A test should build a fill layer, read back its bounds, and confirm the values come through unchanged.